Tapping a thumbnail in the featured screen's pickup card grid reports the manga ID as nullable. Every caller then has to deal with a null that never really occurs. The tap handler should always pass a concrete manga ID, matching the other featured sections and the featured details screen, so navigation code can rely on it.

Right now both PickupCardGridSection overloads, the public one taking the generated section and the private one taking the sectionID, title and items, declare onClickThumbnail as (mangaId: Int?) -> Unit. The other featured sections I'm writing (new arrivals and ranking) take onClickItem as (mangaId: Int) -> Unit and pass item.mangaID straight through. FeaturedDetailsScreen is also being narrowed to Int. The pickup grid is the odd one out, so whoever wires these up still has to handle null or cast. That nullable type probably came from an older item mapping and not from the schema, but I should confirm that the pickup grid item's mangaID is non-null in the generated FeaturedQuery types.

Making it non-null only works if every call site that hands an ID to onClickThumbnail already passes an Int, so I need to check the thumbnail invocation further down this file. The parent that supplies the lambda also needs a look, because it may be doing a null check that can go away. A narrow test would tap a grid thumbnail and assert that the callback receives that item's exact mangaID.